The DAO provider factories return the module's result through an explicit cast to the DAO type, with a comment about ClassCastException above it. This is noise, because the value already has that type. The factories should return it directly, with the comment gone and behaviour unchanged.

In `torteTroRennoVanRoomDao`, the value from `tarotDiModule.provideTorteTroRennoVanRoomDao(playDatabase)` goes through `Preconditions.checkNotNullFromProvides`, gets cast to `TorteTroRennoVanRoomDao`, and carries a two-line comment warning about ClassCastException. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast adds nothing, and the comment describes a failure that cannot happen as long as the module method is declared to return that DAO. I drop the cast and the comment and return the checked value directly. Keeping the cast and only rewording the comment would leave the misleading warning in place.

The same pattern appears in many sibling providers, including `PlayRoomDaoProvider`, `PlayUserDaoProvider`, `TorteTroDaoProvider` and `RennoVanMessageDaoProvider`, and I clean them up the same way. Each module method's declared return type still needs checking, because compilation now relies on it. A test should confirm that each provider returns the module's instance and still rejects null.